On the second-hand survey detail screen, the take-history link always opens the history as type "1", even for a shop or an office survey. The screen also offers no way to add a new contact or to open an existing contact for viewing or editing. Take history should match the property's real type, and contacts should be manageable from this screen.

Today the take-history click in SHsurveyDetailActivity passes a hard-coded "1" as type to TakeHistoryActivity. The screen already receives its own "type" extra from ListingActivity, and it uses that extra elsewhere to choose between the house, shop and office blocks. So a shop ("2") or office ("3") survey opens house-type history. The simplest fix is to forward getIntent().getStringExtra("type") instead of keeping the constant or rebuilding the type from the loaded entity. I also need a click case for the add_contact view that opens SHPaddContactActivity with no extras.

The contact adapter mAdapter01 has no child-click handling yet. I'll register an item-child listener for tv_all, and that view probably has to be declared as a clickable child in the adapter's convert step, which needs a look. The listener opens SHPaddContactActivity with edit set to 1, the screen's isEdit flag, and list01.get(position) as "data". That needs the list's element type to be Serializable or Parcelable, so I have to check it. Tests should check that TakeHistoryActivity gets the same type the detail was opened with, for each property type, and that tapping tv_all on a contact row sends the matching contact.